When many logs share the same timestamp and there are more of them than one upload page holds, the uploader drops some of them. They are deleted from the local database without ever reaching the server. Every stored log should be uploaded before it is removed, even in a burst inside one millisecond.

Right now `uploadDB` reads a page with `queryLogsFromDB(100)`, collects `uploadLogs` and tracks `maxTime`, the last item's ts. After a successful `postSync` it calls `deleteLogsFromDB(String.valueOf(maxTime))`, which probably deletes every row up to that timestamp. Any row with the same ts that didn't fit in the page, or that the size limit left out, goes too. With 150 items stamped in one millisecond, about 50 are lost.

I'll delete only the rows that were actually uploaded. I'll keep `maxTime` as the page cursor, and rows passed over simply stay for the next upload. For that, `LogItem` needs the row id, which `DBMgr` fills from `COL_ID` when it reads. A new `deleteLogsFromDB(List<LogItem>)` then deletes by id. The test should insert 150 logs with the same ts and wait until the table is empty. It should then check that the server log count rises by exactly 150, reaching 155 with the five already sent.